In the picture save screen, rotating and saving can crash or show a broken image: the bitmap that is currently on screen can get recycled. Also, when a new picture starts loading, an earlier load can leave saving enabled too early. Saving and rotating should behave reliably.

rotateImage builds a rotated copy with Bitmap.createBitmap. Whenever that returns a different object, it recycles the source. If the source is the bitmap the imageView is drawing through its BitmapDrawable, the view is left holding a recycled bitmap. Its next draw, or any later save that reads it, then fails. I'll have rotateImage read the bitmap currently shown in imageView, guarding against a null view and a drawable that is not a BitmapDrawable, and skip recycling when the source is that bitmap. Copying the bitmap before every rotation would also work, but it costs memory for no gain.

Separately, imageLoaded is only changed in the load callbacks, so a second load starts with the value left by the previous one. I'll reset it to false before displayLoading(true), so savePicture sees the new load as pending.

Tests should check that rotating the displayed bitmap leaves it unrecycled, that a non-displayed source is still recycled, and that saving right after a reload is refused until the callback fires.